In UserParser.parseUsers, the local variables are named after ideas, as though the code came from an idea parser. The method actually parses the "lorrorex_users" array into user entries. Anyone reading or changing this method is misled about what the list and each element hold. The wanted result is a method whose local names say "users". Its behaviour must not change: same return value, same null-on-exception handling, same field defaults.

Today parseUsers builds a JSONObject from the input. It pulls the "lorrorex_users" array through JsonUtil.getArray and fills a list with one ProgressBean per element. For each bean it copies u_school, u_nickname and u_photo when they are non-null, and u_integration when it is not -1. Any exception is logged, and the method then returns null, which drops any beans already built. The list is called ideaBeans and each element ideaBean, which does not fit the users array being read.

The fix is a pure rename inside the method: ideaBeans becomes userBeans and ideaBean becomes userBean. That covers the declaration, the assignment, the field writes, the add call and the return. Both names are locals, so nothing outside the method depends on them. No other file needs to change. I am not renaming ProgressBean, even though it is also an odd fit for a user record. It is a shared type, so renaming it would reach beyond this method and needs a separate look. The raw List and ArrayList types and the Chinese log message also stay as they are, because changing them is not part of this clean-up.

A test should pin down that behaviour is the same as before. It should check field copying, that a null string or -1 integration keeps the bean default, and that malformed JSON still returns null.